Classes that Dagger does not build, such as plain senders and presenters, have no way to reach the app's shared core cloud service or a FIDO HTTP repository. They would have to build their own copies. The app component should hand these out so such code reuses the app's wiring.

Today the AppComponent interface exposes only workManagerConfiguration, viewModelFactory and a set of inject methods. Code that is created by hand, without member injection, has no accessor for anything else. The new acknowledgement sender needs a FidoHttpRepository. The panel-credential presenter needs the CoreService to build its ZenvaDex chain. Both can reach App.appComponent, so plain provision methods are the simplest fit. Adding inject overloads would not help, because those classes construct their own dependencies in field initializers.

I am adding coreService() and fidoHttpRepository() to the interface, and AppComponentImpl has to implement both. coreService should return the existing shared instance. fidoHttpRepository can build a FidoHttpRepository over a FidoRepository wrapped around webAuthnService, which gives a new object per call. That is probably fine, but it still needs a look. A test should check that coreService() returns the same instance on repeated calls and that fidoHttpRepository() returns a usable repository.